When a member deletes one of their own comments from the post detail screen, the comment list does not update correctly. The deleted comment should disappear and each remaining comment should show exactly once. Today the reload can leave stale or duplicated entries.

In the else branch of the first-page handler in InnerDetailNewFragment, the code calls adapter.appendComments whenever innerSetting is 0 or neither showCommentEnabled nor admirationFlag is set. Only first pages arrive here, because later pages go to showComments. After a delete, the first page is fetched again, and appending it onto the existing list causes the bug. The deleted comment probably stays in view from the old list, and every surviving comment appears twice. The fix is to call setComments instead, so the reloaded first page replaces the list, and then call notifyDataSetChanged as before.

I keep the condition exactly as it is, along with the note that it mirrors the first-page test through De Morgan's law. Only the comment text about what happens needs updating. I should still check that setComments really replaces the adapter's list. A test should add two comments, delete one through the long-press menu and its confirm dialog, and then assert that the deleted comment is no longer shown and the other appears exactly once.